MyVoiceActivity and several other screens look up views through R.ViewIds, which is not the project's standard resource ID class. Those references need to point at the Android resource IDs under R.id, so that the view lookups and bindings match the layouts' IDs.

MyVoiceActivity uses R.ViewIds in two places. One registers tv_re_recording as the child click view on the MyVoiceListAdapter. The other looks up status_layout, and if that lookup returns null the activity only logs an error and shows no placeholder. Views defined in layouts with android:id get their constants in R.id, and R.ViewIds is an unclear name that should not stand in for that. The fix is to point both references at R.id. Behaviour depends on the row layout keeping the tv_re_recording ID and the activity layout keeping status_layout.

The same rename appears across the codebase. It covers @BindView and @OnClick annotations, the ViewBinding classes, findViewById calls, fragment containers, and ID comparisons in click handlers. The generated bindings and the annotations have to agree, so every file moves together. A quick test should check two things: that tapping re-record still reaches onVoiceItemChildClick, and that the status placeholder appears without the "had not set layout id" log.